The date used to sort a vehicle's insurance policies and reminders comes from an `InsuranceFormatter` method whose name and call style no longer match how the formatter exposes the value. Callers should read it as something belonging to the vehicle document item, and `SortKeyComparator`'s ordering must stay the same.

Right now `SortKeyComparator.compare` casts each item to `VehicleDocumentsUi` and passes it to `sortKey.getPolicyOrReminderDate(...)`. It wraps the result in `checkNotNull`, converts it with `toLong()`, and orders the two with `compareValues`. The formatter is changing so that the date lookup becomes a member extension on `VehicleDocumentsUi` called `getBoughtPolicyOrInsuranceReminderDate`. The new name makes clear that it is the bought policy's date or else the insurance reminder's date. Because it is a member extension, I can only call it with the formatter in scope, so I use `with(sortKey) { ... }` around each cast item. I considered adding a plain wrapper back on the formatter, but that would keep two names for one lookup.

The null check, the `toLong()` conversion and the comparison all stay as they are. A missing date still fails fast, and the order should not move. Other callers of the old method probably need the same update, and that needs a look across the project. A test should confirm that items still sort ascending by that date, and that a null date still throws.